The item views convert dp to pixels through the resource kit and then cast each result to int by hand. Now that the conversion is meant to hand back whole pixel values, these casts are noise. Call sites should use the value directly, with no change in layout.

In `ItemCashierVideoIntroduction`, the 16:9 sizing block calls `mRaptorContext.getResourceKit().dpToPixel(653.33F)` and `dpToPixel(366.67F)`. It casts both to int before working out `delta` with `Math.ceil` over a 16 and 9 grid. `ItemUserTask` does the same for the progress thumb, the progress width and the button widths. The resource kit's `dpToPixel` is moving to an int return type. Once it does, every `(int)` cast on it is redundant, so I strip them here and at the other call sites rather than keep a float overload alive for callers that only want pixels.

Each remaining cast still needs a look. If the kit now rounds where the old cast truncated, sizes could move by a pixel. The `delta` step takes the ceiling of width over 16 and height over 9, so the result still snaps to a 16:9 grid no smaller than either target. A test should pin the computed video width and height for a known density, and check that they keep a 16:9 ratio.